The post-creation presenter starts its create, update and image-upload coroutines in the global scope. They are not tied to the screen's lifetime, so after the user leaves they keep running and still call back into a view that is gone. Closing the presenter should cancel this in-flight work, as it should in the other presenters that use the same pattern.

Today updatePost, uploadImage and createPost each call GlobalScope.launch(Dispatchers.Main). They show progress, switch to Dispatchers.IO for the request, and then call view() with the result. Nothing holds on to these launches, so only the returned Job could stop them, and callers probably drop it. A fuller fix would make the presenter its own CoroutineScope, but that means touching every presenter's structure at once. The smaller step is to add the presenter's `job` to each launch context. The launched coroutine then becomes its child, and cancelling that job cancels the work. I still need to check that `job` exists on the shared base and that it is cancelled when the presenter is destroyed. The same edit goes into the other presenters. logoutOnBack in the profile presenter stays detached, because the screen exits as logout starts.

One edge case is exceptions. If `job` is a plain Job, a failure in a child cancels it. An example is the JSON model parse in updatePost failing inside the IO block. After that, every later launch would be born cancelled, so whether it should be a supervisor needs a look. A null file in uploadImage still returns before any progress is shown. A test should cancel the job while a request is pending and check that the view gets no result callback. It should also check that a later call still runs.